A card-practice series is built from a school book's lessons. Its task can be reopened from the series' 操作 -> 编辑任务, and the card opens again on the book's lessons. But if the teacher changes how many lessons a day the task takes and saves with 下一步, the series should keep that count and show it on the task's row. Its length should also follow what the card says: two lessons at two a day last 1 day, and at one a day 2 days. A series whose stored days disagree with its task misleads both teacher and students, so this edit round trip needs to work and stay working.

The existing test, aSeriesByCardPracticeLastsItsLessons, makes a series with 系统生成 on the card practice tab from a book's two lessons, one a day. It checks that the series lasts 2 days. It then opens the task through 编辑任务 and checks that the card shows 共需要连续2天完成. It stops there, so nothing covers the step the teacher actually cares about: changing the lessons-a-day count on that reopened card and saving it. I need the save to write the new taskCount into the series' first taskSettings entry and recompute its days from the card. The edited row in the editor's task list should then show the new count.

I don't yet know exactly where this goes wrong. The likely cause is in how the card's result travels back to the editor and into the stored workcell. The edit path may save the task without touching the series' days, or may not replace the existing task setting. That needs a look alongside the test, and the app-side fix goes in those other files. The test's job is to pin the observable outcome: the count and days in the store, and the text in the row.

For driving the card I want the same path a teacher takes rather than setting the count programmatically. I'll put this in a helper, saveLessonsADay. It taps the card_day_lessonnun_edit field, takes the AlertDialog the picker shows, and finds its first wheel inside android.R.id.custom. It then drags the wheel with real touch events. Five choices are visible, so each step is a fifth of the wheel's height, and a drag of (count - 1) steps up from the first choice, 1, lands on the wanted count. After tapping the positive button, the helper waits for the card to show the expected days text. It asserts that text, taps 下一步 (g.c(R.string.button_xyb)), waits for the card to finish, and hands its result to the editor with AppRun.returnResult. Asserting the days text before saving tells me whether a failure is in the picker or in the save.

Edge cases matter in both directions. Going from 1 to 2 a day shrinks the series to 1 day. Going back from 2 to 1 must grow it to 2 again, which catches a fix that only handles shrinking or that caches the first value. For the second edit I reopen the task from the list itself. I find the "Lesson 1" row, walk up its parents to the child of the RecyclerView, and tap its item_task_edit_modify_btn. The reopened card must first show 共需要连续1天完成, proving the earlier save really took.

For the store I read the workcell once by the series id after the first save. I check taskSettings[0].taskCount is 2 and days is 1. After the second save I assert 1 and 2 on the same JsonObject. That only holds if the store updates the object in place. This is probably true of the test store, but I should confirm it, and re-read the workcell if not. The row checks use AppRun.findInRow with "Lesson 1" and the count, the first after settling until the row appears.

The helper uses AlertDialog, DialogInterface, SystemClock, MotionEvent and ViewGroup, so those imports come with it. I'll also extend the class comment and the test's comment. They should say that the series again lasts the days its card tells when its task's lessons a day are edited, first to 2 and then back to 1.